The page-flipping activity and several related classes carry small bits of noise: locals that are assigned only to be returned or copied straight away, and casts that do nothing. They clutter the code and trigger lint warnings. The code should read more cleanly while behaving exactly the same.

In Sfogliatore, getCurrentPage copies CURRENT_PAGE into a local named position and then returns it, so it can return the field directly. In changeResolution's loop, the landscape mapping casts position / 2 + 1 to int. That is integer division on an int, which already yields an int, so the cast does nothing. The comment there says p/2+1 uses integer division, and removing the cast keeps that truncation. The condition adapter.isLandScape() && position != 0 stays as it is, so page 0 is still not remapped.

Other spots get the same treatment: the count in onBackStackChanged, the pagina local in Bookmark, the Activity cast in the Intent constructor (startActivity still casts), the repeated cast to ArricchimentoLink, and the int casts on origine/centro sums in ZoomLayout. The ZoomLayout sums are probably int already, but I should confirm those point types. No behaviour changes, so existing page-navigation tests should keep passing.